When the little tools list is paged in, the next page requested can be wrong. If every item on the last page fetched is dropped by the list's filtering, the next request goes back to an earlier page number. Paging can then repeat pages or stall. Load-more should always ask for the page right after the last one actually fetched, whatever ends up shown.

Right now the request method works out the next page from the last bean still in the littleToolBeanList field, taking its getCurrentPage() and adding one. It uses 1 when the list is empty. The success handler appends the response to the field and then calls showLittleToolsList, which filters. If that filtering prunes the field, which I still need to confirm, a page whose items are all removed leaves no trace. The last bean then belongs to an earlier page, and the same page is requested again and again. The field is a poor record of fetch progress because it holds what survives filtering.

I'll keep a separate loadedPage counter, starting at 0, and compute pageNumber as loadedPage + 1 in both branches. On the first request that still gives 1, and the empty-list branch still shows the loading view. In the success handler, the local littleToolBeanList parameter shadows the field. Before appending, I take the current page from the last bean of that fresh response, so filtering can't affect it. An empty response leaves loadedPage as it is, so the same page is asked for again, as today. Pull-to-refresh or any other path that clears the list probably needs to reset loadedPage to 0, or it would skip page 1; I'll check those paths. A test should confirm that after fetching page 2, with all its items filtered out, the next request is for page 3.